The Data Matrix encoding code in package o uses its own local types for symbol size info and dimensions. These sit beside ZXing's own SymbolInfo and Dimension rather than being the same types. The package already depends on ZXing, for example SymbolShapeHint, BarcodeFormat and EncodeHintType. The encoder context should take and hand out ZXing's standard types, so it works directly with the rest of the ZXing Data Matrix pipeline without parallel copies.

Today EncoderContext holds a SymbolSizeInfo for the chosen symbol and two SymbolDimension values for the read and write details. setDetails takes those types, getSymbolInfo returns one, and updateSymbolInfo calls SymbolSizeInfo.lookup(len, shapeHint, readDetails, writeDetails, true) whenever no symbol is chosen yet or len exceeds the current symbol's data capacity. The writer in the same package is moving to ZXing's Writer, BitMatrix, Dimension, SymbolInfo, HighLevelEncoder and ErrorCorrection. A context that still speaks SymbolSizeInfo and SymbolDimension would then be incompatible with what the writer passes around, for example the Dimension min and max size hints.

I could adapt at the boundaries and convert between local and ZXing types, but that keeps duplicate code for no gain. Instead I retype the fields, the setDetails parameters and the getSymbolInfo return type to com.google.zxing.Dimension and com.google.zxing.datamatrix.encoder.SymbolInfo, and route the lookup through SymbolInfo.lookup with the same arguments. The lookup rule stays unchanged: the symbol only grows and is never shrunk until clearSymbolInfo. The constructor's ISO-8859-1 handling and the remaining-capacity arithmetic are untouched.

Other callers still need a look. Anything in the package that calls setDetails, getSymbolInfo or reads fields such as getDataCapacity must compile against SymbolInfo. The local SymbolSizeInfo and SymbolDimension classes may then be dead. A test should encode inputs near capacity boundaries, with and without min and max size hints, and check that the chosen SymbolInfo and the final matrix match expected sizes.